A member whose online-experience sub-code is forbidden by the app load can still go through sign-in, and the refusal is not covered. Such a member should get the blocked-user pop-up and stay signed out, so the sign-in menu still offers signing in.

The sign-in tests cover the normal paths and the error path, where an `error_106` dialog shows and the sign-in screen stays open. Nothing covers a member whose sub-code the app load forbids. The blocked-user path runs through `SplashErrorHandler` and `BlockedUrlViewUpdater`, which so far assume a non-null message. The blocked message can probably be missing, so I am making `errorText` and the updater's `message` nullable. That keeps the refusal from failing before the pop-up appears.

The new test builds a member with `emailVerified = true`, so it cannot fall into the unverified path. It sets `onlineExperienceCode = "ADOBE"`, which `LaunchTest` also uses as a forbidden sub-code. The test launches, signs in with the right password, waits for a dialog that carries `R.id.okButton`, and asserts that the menu still says `R.string.sign_in`. A correct password must not sign the member in.

`LaunchTest` gets the matching case at start-up, where pressing OK opens the blocked-user page. It also gets a case where maintenance hides the splash.